When the order service rejects an order with an error code other than DUP or "miss para", or answers with a bare "err", the app never tells the caller. No error message appears and callers can wait forever. Any refused order should reach the error callback with a failure message.

In OrderModelImpl.createOrder, a non-success reply is split on ":" and only two codes are handled. DUP maps to "无需重复订购" and "miss para" maps to "登录已过时，需要重新登录". Any other code falls through the if/else-if chain, so neither onSuccess nor onError fires. A bare "err" with no colon is worse, because indexing [1] throws an out-of-bounds exception inside the callback. I'll guard both comparisons on the split having more than one part, and add a final else that reports "获取订单失败". That keeps the two existing messages intact and gives every other refusal one generic message. I'm not mapping more codes, since they aren't known.

For the test in PurchasesTest, I'll call createOrder against the real API with func=15 and lid=9999, a line id that probably doesn't exist. It should collect the onError string, wait until it arrives, and assert it equals "获取订单失败". That shows an unrecognised code now reaches the error path instead of going silent.